The Robolectric screen tests all run in one JVM, and they are starting to interfere with each other. App statics such as the base URL, polling interval, search distance and the favourites store keep whatever an earlier test left. Screens a test opens are never closed, so their timers keep firing into later tests. Each test class also carries its own copy of the same online setup, text readers and "next started activity" code. I want every test, the home screen test included, to begin from first-launch settings and favourites, with the screens it opened closed afterwards, and the common helpers written once.

The home screen test sets up its own world in `ready()`. It marks the network as validated by building a `NetworkCapabilities` shadow by hand, grants location and sets a last-known position. It also resets `Constants.BASE_URL`, `TIME_30_SECONDS` and `DISTANCE_MILES`, and nulls `favPredictions`. It then starts `HomeActivity` with `Robolectric.buildActivity`, which nothing ever pauses or destroys. For reading views it has a static recursive `texts` that appends each `TextView`'s text followed by a space, and it casts to `TextView` inline to read single fields. The stop and map screen tests hold near-identical copies of the same pieces, plus their own `open` list of controllers with a `closeAll`.

The root problem is that the tests only reset the statics each one happens to think of, and only some of them close what they open. A `HomeActivity` left running from this test keeps polling with a 1000 ms interval into whatever runs next. A later test that never touches `DISTANCE_MILES` or the favourites inherits them as they were left. Putting one base class under all screen tests fixes this at the root. Its `@Before` restores first-launch values and its `@After` closes every controller it started. I prefer that to adding more resets to each `ready()`, because each copy drifts, as the three classes already show.

So this class should extend the shared base. From `ready()` I drop the URL, distance and favourites resets, since the base now handles those before every test. I keep `TIME_30_SECONDS = 1000`, because this test needs fast polling; the base sets the default first and `ready()` runs after it. The network setup becomes `Waits.online()`. `HomeActivity` gets started through the base's `start`, so it is closed after the test. The two `getNextStartedActivity` calls become the shared `next()`, and the inline `TextView` casts become `text(view, id)`. The local `texts` goes in favour of the shared one, along with the imports only it and the network code used.

One behaviour difference matters. The shared `texts` is the reader the other classes already depend on, and it probably separates the texts of different views with " | " rather than a trailing space. The favourites assertions concatenate the direction and the stop label, so their expected strings have to follow that separator. "direction Stop:" becomes "direction | Stop:", both in the wait for Fruitvale Station and in the row loop. I still need to confirm the exact joining in the base so the match neither fails nor passes by accident.

Another edge: favourites used to start as `null` here and now start as an empty map. The first heart tap expects exactly one favourite afterwards, and `getLocalFavoriteList` probably copes with an empty map just as well, but that deserves a look. The map and stop screen tests move onto the same base in the same way. They lose their own `closeAll`, `start`, `text` and `next`, and they call `Waits.online()` and `browser()` in place of their inline setup.

What the tests should pin down stays the same. The info window opens `BusStopInfoActivity` with stop 55503, the heart toggles the favourite, and the Favorite tab lists the row with more than one cell. More shows "More" and its row at position 6 opens `TutorialActivity` with flag 1. The new guarantee is that these pass in any order alongside the other screen tests.